In bufferInsertDoc, the loop index over a column value's characters is named with a single capital letter, P. That reads like a constant and hides what the variable means. The method runs fiddly line-break logic (CR LF as one break, a lone CR or LF each as one), so a misleading name makes it harder to review. Rename it to say it is the current position in the value. Output must stay byte-for-byte the same.

Right now bufferInsertDoc walks each column value with an index called P, declared up front alongside i and index. When a character is LF, the method checks whether the previous one was CR. If so, it only moves index past the LF. Otherwise it writes a space, the text from index up to P, and LINE_RETURN. A lone CR is written out the same way. After the loop, P equals the value's length, and the tail is written only if index differs from P. That is also why an empty value writes only the name tags.

I'm renaming P to pos, but the loop variable is read after the loop ends. A for-scoped declaration would not compile for that tail check. So pos stays declared at method level next to i and index, and every use changes together: the loop bounds, the chars[pos] comparisons, the chars[pos - 1] look-back, the index = pos + 1 updates, the length arguments, and the tail check. No logic changes. Other files in this cleanup get the same kind of meaning-based renames.

The edge cases worth pinning down don't change. A test should check that "a\r\nb" gives " a\n b\n". It should also check that a lone CR and a lone LF each end one line. For a break at position zero, the check pos != 0 must still keep the look-back from reading chars[-1]. An empty value writes only the open and close name tags, and a trailing break leaves no extra empty line.